Across the app, every API response handler decides success by checking that the response is successful and that its status code equals the bare literal 11111. The same magic number sits in the profile screen, login, feedback, favourites, coupons, recipes, inbox, meal scheduling and more. That makes the code hard to read and risky to change, since one missed copy would quietly break that screen. The success code should be defined once, under a meaningful name, and every handler should use it.

In the profile fragment, three observers check for success with response.isSuccessful and response.statusCode == 11111: the one that updates the customer and copies email, first and last name onto customerOld, the one that loads the customer model from the server into the form, and the delete-account one that notifies the user and launches DeleteAccountClearCoroutine on Dispatchers.IO. The same literal appears in many other handlers, such as DeleteRecipeResponseHandler, InboxMessageTask, LoginFragment.registerGuest, FeedbackFragment, FavouritesFragment, CouponsDetailsDialogFragment and BottomSheetChooseDay. Nothing explains what 11111 means at any of these sites.

The codebase already has a com.weldevik.harvestmarket.variables package that holds shared values like FragmentId and ProductType. So the natural home is a ConstantsValues object there with a STATUS_OK value, imported wherever the literal is used. I considered a helper such as an isOk() on BaseApiResponse, which would also remove the repeated isSuccessful && clause. But that changes the shape of every condition, and FeedbackFragment nests the status check inside a separate isSuccessful block, so a helper would not fit that site cleanly. A named constant keeps every branch exactly as it behaves today.

STATUS_OK must be an Int equal to 11111, or every success path flips to the error path. I need to grep the whole project for any remaining 11111, including files I have not opened yet. Some comments still mention 11111, and that stays accurate. A small unit test asserting that ConstantsValues.STATUS_OK equals 11111 would pin the value down.